The credit screen's ring-redraw test and the wallet home screen's ring-redraw test each spell out the same open, wait, change, pause, resume and check sequence line for line. Only the screen, the ring view, the figures and the server change differ. Any fix to the timing or the waits has to be made twice and can drift between them. The check should live in one place that both tests share.

In RechargeCreditTest, the credit-ring test builds WoCreditActivity with Robolectric.buildActivity(...).setup() and settles. It finds the RoundProgressBar by R.id.now_wallet_wocredit_roundProgressBar and waits until the progress reaches 21. It then sleeps 200 ms for the animation's last pause, bumps CreditUsed to 4500 and cycles pause/resume. After settling again it waits for progress 12 with leftData at 4500, then destroys the activity. WalletHomeTest does the same against NowWalletActivity, with Balance at 9000. The two tests differ only in parameters.

Both classes extend WalletTest, so I'm adding a protected static helper there. It takes the activity class, ring id, first progress, a Runnable for the server change, the target progress, and the expected left amount. The Runnable matters because the two tests mutate different properties on u.extra. The helper keeps the 200 ms sleep and the 3000 ms timeouts unchanged, and still compares leftData as a double. WalletTest needs the Robolectric, ActivityController, ReflectionHelpers, Activity and RoundProgressBar imports. The subclasses drop their Robolectric and ActivityController imports. RechargeCreditTest probably still uses ReflectionHelpers elsewhere, so that import should stay. Both tests should assert exactly what they asserted before.